The ad manager code is hard to read and awkward to call from Java. Slot fields have names like `adId`, `done`, `come` and `count` that say nothing about what they hold. The tracking helpers are named `postAdsUpdate` and `postAdsDao`, and placements are passed around as `r`. Java screens cannot call `showAd` directly. They go through `show` and `showInFront` wrappers, one of which takes a mask argument it never uses. There is also a second name for the consent info. I want clear, consistent names and one show entry point for both Kotlin and Java, with ad behaviour unchanged.

Today `AdsManager.showAd` takes Kotlin function types, `(() -> Unit)?`, for `onShow` and `onClose`. Java cannot easily supply those, so two shims exist. `show` takes `Function0<*>?` plus an `Int` mask, wraps each callback into a Unit-returning lambda and forwards to `showAd`. `showInFront` just calls `show` with mask 0. The mask is never read; the comment admits it. Java callers in `ItemClickListener` and `TransitionEndListener` pass arbitrary numbers like 2, 4 and 6 there. That is noise and invites confusion about whether the number means something.

I'd rather have one entry point than keep the shims. I'll annotate `showAd` with `@JvmStatic` and widen its callback parameters to `Function0<*>?`. Kotlin lambdas are still `Function0<Unit>`, so Kotlin call sites keep compiling. Java callers pass their `Function0` objects straight in. The return value of `invoke()` was already discarded, so nothing changes there.

I'm not adding `@JvmOverloads`. Every Java caller already supplies all five arguments, and the defaults only matter to Kotlin. `AdShowHandler` currently stores `(() -> Unit)?`, so its `onShow` parameter has to widen to `Function0<*>?` as well. Otherwise `showAd` couldn't hand it the caller's callback without re-wrapping. `slot.onClose` on `AdSlot` is a raw `Function0`, so assigning the widened `onClose` needs no wrapper.

The naming work follows what the fields actually hold. `requestAd` fills `adId` from `AppState.selectedNode.ipHost`, so it becomes `nodeIp`. `AdsLoadingLoop` writes each unit's `adId` into `done`, so that is `adUnitId`. It writes `flex` into `count`, and `showAd` uses that value to rank candidates, so `priority` is the honest name. `come` becomes `adapterName`, which probably matches how the loaders use it; I still need to check that.

`postAdsUpdate` fires the "63gcpu" event on load and becomes `trackAdLoaded`. `postAdsDao` fires "k7g093" on impression or full-screen show and becomes `trackAdShown`. `SlotAdListener` and `SlotCallback` call it. `reportAdValue` reads `nodeIp`/`adUnitId`. `AdsLoadingLoop` gets matching parameter names, and its end-of-loop clear should write `placement.slot = null`. The `consentInfo` alias goes away, and `MainActivity` switches to `consentInformation`. The remaining loaders take a `slot` argument now, and their bodies need the same field renames.

The logic must stay exactly as is, because this is meant to be a pure cleanup. `requestAd` still returns early when the placement already holds a slot. It still skips closed placements, empty unit lists and a missing VPN, with dev builds counting as connected. It still sets the slot before launching the loop, so a second call returns early. `refreshAds` still skips `PRIMARY` only when forced.

In `showAd` the edge cases are the delicate part. The requested placement is the starting `best` only if it has a slot. A candidate replaces `best` only on a strictly greater priority, so ties keep the requested placement. When there is no `best`, `onClose` fires and we return. Otherwise the slot is nulled before `requestAd(best)` so a replacement loads.

Tests should pin these points. Of two matching loaded slots, the higher `priority` wins. An equal priority keeps the requested placement. A closed or empty result invokes `onClose` immediately. After a show, the used placement's slot is cleared and a new request starts. A Java-style `Function0` returning a non-Unit value still runs as `onShow` through `AdShowHandler`. The tracker events keep their tokens for load and show.